The media-store helper in app.util has been reorganised, and StorageCategoryFragment still imports and reads MediaStoreUtils, so the category storage screen no longer compiles. It should pull its list of media type ids from the current utility class and keep measuring categories as it does now.

StorageCategoryFragment walks a list of media type ids and builds a CategoryIndexItem for each one. That list currently comes from MediaStoreUtils.MEDIA_TYPE_IDS. The media-store query helpers, including that constant, now sit on RequestHandler. The other callers (HistoryItem, AlbumNode, CategoryIndexItem, ProxyBackToTop) are being repointed to RequestHandler in the same sweep. I could keep a thin MediaStoreUtils that forwards to RequestHandler, but that would leave two names for the same helpers. A straight rename is cleaner.

The fix here is small: swap the import and read RequestHandler.MEDIA_TYPE_IDS. The loop logic, the typeName and typeId defaults, and the comment about measuring type id 0 when the list is empty all stay as they are. I still need to check that RequestHandler's constant is a List<Integer> with the same contents and order. A test should confirm that the fragment iterates the same type ids, and that the empty-list case still measures type id 0.